When a replay video in the replay collection has no end time, the collection screen does not handle it properly. The video should still be listed with its title, and its duration should simply be left empty. That way one incomplete entry does not break or hide the collection.

The replay collection screen builds each row from the backend's videos array. The row shows the title from live_video_name and a duration that is probably computed from start_time and end_time. When end_time is missing, that calculation probably fails on parsing or yields a nonsensical value, so the row or the whole list misbehaves. I still need to check how the adapter or view model parses that field. I would rather treat a missing end time as an unknown duration and show an empty string than guess a value such as zero. Other rows should be unaffected.

The test I'm adding to ReplayCollectionFragmentTest replies with a single video that has a start_time but no end_time. It launches ReplayCollectionActivity with the "summer" replayCategory and waits for the first row in rvReplayCollection. It then checks that titleText reads "Haul 601" and that durationText is empty.